The game world stage does not build against the libgdx API the rest of the project now uses. Its calls use short, unclear names for the camera, actions, logging, sizing, disposal and drawing that the library does not provide. It still expects the malus entity and its type in their old package, though they now live in the bonus package. The screens that drive a run also expect to start a run, reset it, resume it and toggle the bonus inventory by the names startRun, reset, resume and setBonusesEnabled. The world needs to compile and behave as before under those names.

Today GameWorld extends Stage but talks to libgdx through names like i(), g(), h(), a(), b(), c(), d() and j(), and it builds its viewport camera from a class called i. None of these match the Stage, Actor, Timer, World or Actions methods this project now compiles against. The sibling screens are already being moved to the readable API: ShopScreen calls setSize, setPosition, addActor and addListener, and TutorialScreen iterates Group and calls setVisible. So this class has to follow. I map each call by what the surrounding code clearly means. The camera is an OrthographicCamera. g() and h() are used as world width and height, so they become getWidth and getHeight. b(actor) is addActor. The timer a() and b() are cancel and isScheduled. physicsWorld.d() is dispose. Gdx.app.c is log. The action helpers become moveTo, scaleTo, sequence, parallel and delay, with MoveToAction and ScaleToAction as the local types.

The overridden a() and d() become draw() and dispose(). Their super calls have to change with them, or the overrides would stop overriding anything and the debug renderer and timer cleanup would never run. In draw I pass getCamera().combined to the Box2D debug renderer. removeActor goes through getRoot().removeActor, so the entity still stays in entities as the comment promises. The inventory toggle sets each slot actor with setVisible. The single-letter a(boolean) is probably visibility, and that matches how TutorialScreen hides its steps.

The malus classes no longer sit in entity.bonus. The entity and its type enum are now Bonus2 and BonusType2 in the bonus package, so every reference follows. That covers the malusList field, the malus respawner and the createGem cast, the loops in update and in the two clean-up paths, and addMalus, removeMalus and getMaluses. I keep the field and method names, since callers probably still use getMaluses and addMalus. I rename only where the callers expect new names. createSpawners becomes startRun and clearEntities becomes reset. setSlotsEnabled becomes setBonusesEnabled, and I add resume() next to pause(). Any other caller still using the old names needs a look.

I add resume as a thin wrapper over setPaused(false) rather than a separate code path. setPaused already does the guarded work. It does nothing until the timers exist, and while paused is null the first call always applies. Asking for the state it already has does nothing, so tasks are not scheduled twice and looping sounds are not restarted twice. resume then stays a no-op before startRun, the same as pause does. I also update the comment in setPaused to say startRun instead of createSpawners.

Inside reset the bare c() call becomes clear(), so the stage drops all its actors after the physics world is disposed and entities, bonuses and loopingSounds are emptied. The ordering and the copy-then-destroy loop stay as they are. In the respawn path the 0.3 s delay before onFinish now uses Actions.delay. The world still resumes right away through setPaused(false).

A test should first pin down that the class compiles and that draw and dispose really override Stage. It should check that pause and resume before startRun leave paused null, and that a repeated resume after startRun schedules each timer only once. setBonusesEnabled(false) should hide every container row actor. The scaling helpers should divide by getWidth and getHeight correctly. And after reset the stage should have no actors and empty entities and bonuses collections.